The login screen can crash or misbehave in a few cases. It crashes when the launch extras are present but carry no "token", and when the captcha request comes back with a body that cannot be parsed. The 60-second captcha countdown also keeps posting to a screen that has already been closed. These should be handled quietly so users leaving or entering the login screen see no crashes.

Right now, when the intent bundle is non-null, the activity reads "token" from it and passes the value straight to loginThird. A missing key gives a null token, and loginThird probably doesn't expect that. I'll call loginThird only when the token is non-null. In the captcha onSuccess callback, FrameWorkCore.getJsonObject can probably return null for malformed JSON, and bean.getCode() would then throw. An early return on a null bean is enough there, since there's nothing sensible to show.

The countdown is the bigger issue. getCaptcha creates a fresh local Handler on every call and posts a Runnable that ticks runCount down from 60. onDestroy has no reference to that handler, so the callbacks keep running and keep a reference to the destroyed activity. I could store the Runnable in a field and remove just that one. But a single handler held in a field lets onDestroy call removeCallbacksAndMessages(null) and clear everything in one go, including any runnables queued by repeated taps. getCaptcha will use that field instead of allocating its own handler. A test should check that no countdown callback fires after onDestroy, that a bundle without a token does not trigger third-party login, and that an unparsable captcha response does not crash.